In the ChannelBindingDigest constructor, the local variables that hold the initiator and acceptor addresses have opaque names (inetaddress, inetaddress1). That makes it easy to mix the two up when reading or maintaining the code. Give them descriptive names and leave behaviour unchanged.

The ChannelBindingDigest constructor first calls super with the wrapped binding's initiator address, acceptor address and application data. It then reads both addresses into locals called inetaddress and inetaddress1. Each non-null address is wrapped in a HostAddress and stored in initiatorHost or acceptorHost, and the application data is copied into a fresh array. The only thing that tells the reader which local is which is the getter it came from. A reader checking that initiatorHost really gets the initiator has to trace back up to the assignments. I'll rename the two locals to initiatorAddress and acceptorAddress so each one reads alongside the field it feeds.

This is purely a local rename. The getter calls, the null checks and the HostAddress construction stay exactly as they are. The abyte0 name for the application data is also unclear, but I'm leaving it alone to keep this change small. Because the variables are method-local, nothing outside the constructor needs updating. No new test is required. Any existing tests that cover a binding with null and non-null addresses should still pass, and that confirms the initiator/acceptor mapping has not been swapped.